When a background load throws, for example on a network failure, the task is cancelled and the loading dialog closes, but nothing tells the screen. The user sees the spinner vanish with no message. A failed load should call the task's exception() callback so the screen can report the error.

Right now doInBackground catches any exception from before(), prints the stack trace, calls cancel(false) and returns null. Because the task is cancelled, the framework calls onCancelled instead of onPostExecute. That skips after(), and onCancelled only dismisses the dialog, so exception() is never reached on failure. I can't call exception() from the catch block, because that runs off the main thread and the callback will probably touch UI. Instead I'll set a failed field in the catch block and, in onCancelled, call exception() after dismissDialog() when that field is set. A task that someone cancels without a failure still just dismisses the dialog and stays silent.

The sibling copy of this class has the same catch-and-cancel path, so it gets the same change, and its class comment should mention exception(). A test should run a task whose before() throws, with the dialog turned off, and assert that exception() was called.